The report details screen calls `loadingLayout.setStatus` with bare numbers (3, 4, 0) for its no-network, loading and success states. A reader can't tell which state each number means without checking the layout class. The calls should name the state they select so the page lifecycle can be read at a glance.

In `ReportDetailsActivity`, `noNetWork` sets status 3 when `isFirst` is true, `showLoading` sets 4 under the same guard, and `hideLoading` sets 0 every time before calling `super.hideLoading()`. These are magic numbers. `LoadingLayout` exposes named constants (`No_Network`, `Loading`, `Success`) for these states, so I'll pass those in place of the literals. That keeps the values identical, so behavior shouldn't change. I'll check that each constant really equals the literal it replaces. I'm not adding a local enum or wrapper, because the layout already defines the vocabulary.

The `isFirst` guards stay exactly as they are. The comments about first-load-only network handling and unconditional reset on hide stay too. The same substitution goes into the sibling activities (`PushDetailsActivity`, `PersonInfoActivity`, `MemosSignActivity` and others), and status 1 becomes `LoadingLayout.Empty` where it appears. A test only needs to confirm that the same status values reach `setStatus` under the same conditions as before.